Several types in the codebase still have opaque names, such as the executor type passed into the file store and WebViewHelper, and the gate used by DeferredInteractionLogger. The generated provider code has to keep compiling and keep wiring the same instances once these types carry descriptive names.

In SwitchingProvider3, case 1479 builds the file store by calling StorageModule.provideFileStore. It casts component.executorServiceProvider.get() to acog and passes it along with the context, AppComponent.provideStorageConfig(), and the BackgroundExecutor from ioExecutorProvider. The executor type is being renamed across the project. FilterModule and WebViewHelper already take the renamed type, so this cast has to name the new type too. If it keeps acog, the file fails to compile.

I only change the cast's target type. The argument order, the provider fields and the other casts stay as they are, so behaviour is unchanged and only a name differs. Other switching-provider classes may also cast to acog and still need a look. The same goes for anything else that uses the renamed gate type, whose method a is now accepts. The test that matters is a full build plus the existing tests. They should show that the file store still gets its instance from executorServiceProvider without a ClassCastException.